The messages screen calls the pull-to-refresh list view with its own method names for hiding the header, the footer's loading state and the first-load spinner, while the other list screens use different names again. The list view now has one shared set of calls, and the messages screen has to use them so it builds and behaves like the others.

Today setupListView in MessageActivity enables pull-to-refresh and calls initState, disables load-more and calls setFooterLoading(false), then sets the listener. The load-more path sets refreshing, calls setFooterLoading(true) and requests currentPage + 1. The response path enables or disables load-more, then clears the footer and the flag. The first load calls startLoading, sets refreshing and requests page 0. The list view now exposes hideHeader, setLoadingMore and showLoading, and the other screens are moving to the same names. I map each call straight across rather than keep alias methods on the view, because aliases would let the names drift apart again. The refreshing flag logic stays exactly as it is.

One edge case: showLoading makes the footer visible and spinning even though setupListView has just turned load-more off. That is intended, because the response handler then calls setPullLoadEnable, which shows or hides the footer, and setLoadingMore(false) puts it back to "查看更多". A test should check three things. The header starts collapsed. The footer reads "正在加载..." while a page is in flight. After the last page, the footer is hidden.